The movie details screen calls the analytics tracker and the Crouton notification style through short, unclear names like `de.a.a.a.a.f.a_4` and `com.google.a.a.a.l`. They say nothing about intent and do not match the libraries' readable public APIs. The screen should call these libraries by their readable names and behave exactly as it does now.

In this activity, three calls use unclear names, and they are fully qualified inline rather than imported. When starting a media player fails, the catch block calls `showCrouton` with `de.a.a.a.a.f.a_4`. Further down, `com.google.a.a.a.l.a(this).a(this)` starts tracking. After `ratingsLoader` is cancelled, `.b(this)` on the same object stops it. The other activities are moving to the readable names in the same way, and they show the mapping: `f.a_4` becomes `Style.ALERT`, `l.a(ctx).a` becomes `EasyTracker.getInstance(ctx).activityStart`, and `.b` becomes `activityStop`.

I keep the fully qualified inline form this file already uses, so I don't have to check or add imports. I only replace each name with its readable counterpart: `de.keyboardsurfer.android.widget.crouton.Style.ALERT` and `com.google.analytics.tracking.android.EasyTracker`. Behaviour should not change. The no-media-player message still shows as an alert, and the start and stop tracking calls stay where they are. The main check is that the project compiles against the readable library packages. After that, confirm the alert crouton still appears when no player is available.